The invite-relation receive popup, like many popups in the app, relies on cryptic single-letter popup-library methods (G, q) for its setup hook and for closing. These should be replaced with the library's readable lifecycle and dismiss names across all popups, without changing behaviour.

In InviteRelationReceivePop the setup work lives in an override of G() that calls super.G(). It binds the head and name views and wires up the agree and refuse buttons. Each button closes the popup with q(). On agree the listener's onAgree runs first and q() follows. On refuse q() runs first and onRefuse follows. These names are hard to read. Other popups need the same renaming to onCreate(), dismiss(), show() and addInnerContent(), so the popup base classes probably now expose those names and the whole set has to move together.

I am doing a straight rename. The ordering comments say the sequence matters, so I keep the agree path calling the listener before dismiss() and the refuse path calling dismiss() before the listener. The comments still say "q()" and should probably be updated to say dismiss(). A test should pin down that each button both closes the popup and fires the right callback, in the order already described.